The micro ATM tests only cover a single cash withdrawal over a MoreFun reader. The other transaction types the payment screen offers have no test at all: deposit, balance enquiry, mini statement, PIN change, PIN reset and card activation. Neither does the guard that closes the screen when no super merchant is set, nor the rule that the stored reader kind decides which driver handles a discovered reader. Each of these flows should be exercised end to end against the fake portal, so that a regression in amounts, balances, PIN handling or driver choice shows up in CI.

Today the activity test starts the SDK screen through helpers such as `start`, `discoverMoreFun`, `moreFun` and `result`. It proves that a MoreFun chip card withdrawal of Rs 500 lowers the portal balance, and that key injection loads the IPEK, EMV parameters, AIDs and CA keys. Everything else the screen can do goes unchecked. Deposit, balance, statement, PIN change, PIN reset and activation are only reachable through the type passed in the intent. The AF reader path, with its own shadow `ReaderAir` and PIN pad, has no transaction test either.

I'll add tests grouped by the reader they need. For MoreFun, one test deposits 1000 and then withdraws 300 on the same card. It checks the balance text against the portal's starting balance plus 1000, then plus 700. That shows both directions really move the stored balance rather than echo a fixed number. The same test builds `MicroAtmPaymentScreen` directly with only `TYPE` and `AMOUNT`. No super merchant is logged in through the SDK path, so the screen should be finishing right after setup. A second MoreFun test runs a balance enquiry on a RuPay card. It expects "Amount: Rs 0.0" and the portal balance. It then runs a mini statement and checks for a specific line the fake portal probably seeds: "05/12/2026 UPI GROCERY Dr Rs 450.0".

PIN flows need the AF reader, because the cardholder keys the PIN on the device. I'll add a small `keyIn` helper. It waits for the status field to read "Enter Pin" and then feeds each PIN to `AfReader.keyIn`. It sleeps 300 ms before each PIN because the second PIN request only exists after the first is answered. Polling for a second prompt would be nicer, but the status text may not change between the two. The first run uses a balance enquiry with key injection to get the reader keyed.

After that, a PIN change from 1234 to 4321 must succeed and leave the portal card's `pin` at 4321. The PIN reset that follows sends 1234, which is now wrong, so it must fail with "Incorrect PIN". This ordering is deliberate: the wrong-PIN case comes for free from the earlier change. Activation on a different card, with a single PIN, must report success.

The last test covers driver choice. After an AF key injection, I start a MoreFun deposit and make `ReaderAir.inquiry()` announce an AF device. The MoreFun driver should ignore it, so after idling the main looper the activity must not be finishing. I tear that controller down explicitly so it cannot interfere with the next run. Then an AF deposit of 200 with PIN 1234 must succeed. The edge case is that a failed driver match must not surface as a result or close the screen. It should simply keep waiting.

Nothing outside the test file should need to change, and inside it the static import of `assertFalse` is added. The test constants (DEPOSIT, BALANCE, STATEMENT, PIN_CHANGE, PIN_RESET, ACTIVATION) and the `af`/`AF_KSN` helpers still need a look to confirm they exist with those meanings. The same goes for the fake portal seeding the cards and statement entry I rely on.